Room code reads the current room type through an accessor whose name carries an unexplained "2" suffix. Readers assume a second, different room type exists, and every new check has to guess which one to use. The mic grid, online-user strip, owner slide panels, emoji, fire and gift panels, invite and play screens, and several presenters all branch on or send this value. Callers should use one plainly named room type accessor. Every room type (1 through 5) must keep its current layout, visibility and request behaviour.

Today `RoomMicsSlice` decides almost everything from `LantaRenManager.getInstance().getRoomType2()`. A value of 1 hides the slice in `onViewCreated`. A value of 2 is the 1v1 case. It uses `item_mics_1v1`, skips the emoji and animation views, and does not auto-mic user types 1 or 110. It also leaves the room and backs out when the mic permission is refused. A value of 3 uses `item_mics_six`, sorts the occupied mics with mic -1 first, and routes owner taps to `RoomInviteMicActivity`. Values 4 and 5 keep normal order with `columnCount = 5` and show fire and gift counts. Only 5 has the hide-state views and keeps edit mode. None of that logic is the problem. The problem is the name it hangs on.

The "2" suffix explains nothing. Someone reading `getRoomType2() == 5` in `RoomTopSlideDialog.shouldShow()` cannot tell whether a first room type exists with other values. They also can't tell which one a new feature should test against. I want a single, plainly named accessor and every caller using it.

I'll rename at the call sites rather than leave an alias that forwards to the old name. Two names for one value invite new code to pick either. They could also drift apart later, and that would quietly split layouts and panel visibility. One caveat needs a check in `LantaRenManager` before I switch callers. If a method under the new name already exists there, I must confirm it returns exactly what `getRoomType2()` returns now. The same holds if the manager keeps a separate field for it. If it differs, renaming would change which layout every room gets.

The edge cases are all about keeping behaviour the same. `RoomTopSlideDialog` and `RoomBottomSlideDialog` must keep identical `shouldShow()` checks. Their comments say one half of the mode would otherwise show without the other, so both move together. I'll also update the comment in the bottom dialog that names the accessor. `RoomPlayDescDialog` sends the type as a String by concatenation. `RoomMemberManager`, `RoomUserListPresenter`, `MicPresenter2`, `RoomBgSelectActivity`, `RoomEmojPanelSlice`, `RoomFireDialog`, `RoomFirePanel`, `RoomInviteMicActivity` and `AppUtils` pass it as an int to requests. Those values must reach the server unchanged. In `LuckTurntablePresenter` the local variable is still called `roomType2`. That is cosmetic and I'll leave it rather than widen the change.

Beyond the files I'm touching, the manager itself has to expose the new name. The old one probably goes away so nothing can call it again. Then I need a project-wide search for any remaining `getRoomType2` callers, including the files not yet reviewed. A leftover caller would simply fail to compile once the old method is gone. That is the behaviour I want over a silent fallback.

A test should pin down that the renamed accessor returns the same value the old one did for a room of each type, 1 through 5. Beyond that, it should check that the mic slice chooses the same layout per type: `item_mics_six` for 3, `item_mics` for 4 and 5, `item_mics_1v1` for 2. It should check that type 1 hides the slice and that both slide dialogs agree on `shouldShow()` for an owner in a type 5 room. It should also check that requests such as the emoji play and member load still carry the type value that was sent before.